When a travel card's details are returned, the passenger count is cut to its first character. So "12人" comes back as "1", and an empty count crashes the screen. The full count, without the "人" suffix, should be sent back so multi-digit counts survive.

Right now TravelCardActivity builds the result bundle from the displayed views. For "number" it takes tv_number's text and keeps substring(0,1). That only works when the count is a single digit followed by "人". Any count of ten or more loses digits, so "12人" silently becomes "1". An empty tv_number makes substring throw, which takes down the activity at the moment the user confirms.

The cleanest fix is to strip the "人" character with replace("人", "") rather than slicing. It handles any number of digits. On empty text it returns an empty string instead of throwing. I'd rather not compute length()-1, since that still throws on empty text and assumes the suffix is always present. The receiver of this result probably parses "number" as an integer. An empty string could break that parse, so the receiving side still needs a look. A test should check that "5人" yields "5", "12人" yields "12", and empty text yields "" without an exception.